The helper that turns a dp value into pixels is named as if it converted to "screen dpi", and the name is also misspelled ("covert"). Call sites such as the project and slide list thumbnails read as if they pass DPI values. I want it renamed so it says what it does, with every caller updated. While in these view holders and activities, the redundant casts on findViewById results should go.

DisplayUtils.covertToScreenDpi multiplies a dp value by the display density and rounds, so it returns pixels. The name gets both the verb and the result wrong. In ProjectsAdapter's ViewHolder, the 80 and 140 dp arguments passed to ProjectAnimator.animate look like DPI values when they are sizes. I'm renaming the method to convertDpToPixels rather than adding an alias, because a leftover old name would keep the confusion alive. The body stays the same, so the rounding and density behaviour do not change. Every caller has to move together, or the build breaks: SlidesAdapter, ColorView, SpotlightManager, and any other callers the compiler reports.

I'm also removing the casts on findViewById for imageView, titleTV, newTV and optionsBtn. findViewById is generic in current SDKs and infers the field type, so the casts are noise. The field types still decide the target type, so the views returned are the same. There is no behaviour to test beyond the project compiling. An optional unit check could pin down that convertDpToPixels rounds dp times density.